The classify screen shows its search and category goods with its own product adapter and its own Product bean. Every other goods list in the app uses the shared goods list adapter and the cart's Product type. Having two adapters and two Product classes means the grids can look and behave differently, and parsed goods cannot move between screens without being converted. The classify grid should use the same goods list adapter and Product type as the rest of the app, keeping paging and the item actions it has today.

Right now ClassifyActivity keeps an ArrayList of com.valvato.wzhouhui.bean.Product and builds a ProductAdapter from modelOthers.adapter. The activity also implements ProductAdapter.ItemActionListener. When a page of results arrives, it creates the adapter and sets it on the GridView the first time. On later pages it only notifies the existing adapter. I want to keep that flow and change only which adapter and which Product class it uses.

GoodsListAdapter in modelCategory.adapter already takes a Context and an ArrayList of the modelCart Product. So the productAdapter field, its construction and the products list can all switch to those types. The activity still registers itself through setItemActionListener and implements an ItemActionListener. So GoodsListAdapter needs that nested interface and a setter. For now the interface is empty. I still need to check whether ClassifyActivity overrides any callbacks from the old listener, because those would stop compiling or become dead code. I chose this over converting the old beans into the cart type: converting would keep both adapters and both beans alive. The search response should also parse straight into the modelCart Product, probably through a small holder class for one page's list.

Tapping a grid item should open the goods details with that item's goodsId. That relies on GoodsListAdapter.getItem returning a Product, which I still need to check. Tests should pin down three things: one search page parses into the cart Product list, a second page notifies the same adapter instead of creating a new one, and tapping an item starts the details screen with the correct goodsId.